The error behaviours in the driver app still take the old in-app `ErrorRepository` as their third dependency. Logout handling now lives in the shared rider module as `LogoutController`. Because `ErrorBehaviour_Factory` and its sibling factories still require the old type, Dagger cannot wire the behaviours against the new module. These factories should accept and pass on the rider-module logout type in the same position. Object construction and argument order must stay exactly as they are, so error handling and forced logout keep working without any change in behaviour.

`ErrorBehaviour_Factory` holds three providers: the Android `Context`, a `Logger` (named `errorMapperProvider`), and a third typed as `ErrorRepository` from the driver app's repository package. Each `get()` returns a new `ErrorBehaviour` built from those providers, and `newInstance` passes context, logger and repository in that fixed order. The logout concern is moving to `app.rider.LogoutController`, and the `ErrorBehaviour` constructor probably now expects that type. Left as it is, this factory would fail to compile or would bind the wrong type.

The fix is a type swap and nothing more. I change the import, the third provider field, the constructor, `create`, `newInstance` and the class comment from `ErrorRepository` to `LogoutController`. I considered also renaming `errorRepositoryProvider` and the `errorRepository` parameter, but I keep those names so the change stays narrow and matches the sibling factories `SimpleErrorBehaviour_Factory` and `UpdateSlotErrorBehaviour_Factory`, which get the same treatment. In the Kotlin files, such as `LogoutObserver` and the application class, an import alias (`LogoutController as ErrorRepository`) avoids wider edits. Java has no import aliases, so here I spell out the real type name. The argument order does not change, because the comments warn that a reordered constructor should fail to compile rather than bind the wrong values.

Some things still need a look. I need to confirm that the `ErrorBehaviour` constructor really takes `LogoutController` as its third parameter, and that a binding for `LogoutController` is provided somewhere in the component graph. Any test that builds the factory with a mocked repository should switch to mocking `LogoutController`. A test should check that `get()` passes the context, logger and controller to `ErrorBehaviour` in that order, and that each call produces a new instance.